When the Vdopia partner has no ad to fill, the mediation host is never told about it. A banner that runs out of retries and an interstitial that gets no fill should both end in a single failure event so that mediation can go on to the next partner. The interstitial also reports an impression before it has shown anything. Impression and view should be reported only once the ad actually displays. The listener should also be released whenever the ad ends, including after a forced failure or a dismiss.

At the moment the interstitial's `noInApp` callback closes the ad, reports an error and unregisters the listener, but it never calls `adViewCallback`. A no-fill interstitial therefore leaves the host waiting with no outcome. Impressions are also reported from the load path, before `VDO.requestInApp`, so a no-fill still counts as an impression. I'll add `adViewDidFailLoading` in `noInApp` and move reporting to when the ad shows. The listener is currently removed only when the ad is playing at dismiss, and not on the forced-failure path, so I'll unregister in both of those places too.

For the banner, `noBanner` can probably arrive on the partner's own thread. It calls `loadBanner` directly from there. Each retry builds a new `VDOBannerView`, and the old view should now be removed from the layout first. Touching views off the UI thread is wrong, so the retry has to be posted with `runOnUiThread`, the same way the final failure branch already does. The post-increment `retryCount++ < MAX_RETRY_COUNT` stays as it is.

The test should cover both placement types with the fake `VDO.noFill` switched on. Each one should end with exactly one "fail" event. Because the answer comes from another thread, the test has to sleep and also idle the main looper in a bounded loop. An `@After` resets `noFill` so other tests are not affected. The existing interstitial test should also check that `reports()` holds the impression and view for delivery d1 after the ad shows, which pins down the new reporting point.